The `NodeOperations` interface still types its parameters and return values as `Node`. The rest of the tree code is moving to a different node type, so implementations and callers no longer line up. The interface should speak the node type the tree now uses, so that the code compiles and stays consistent.

Today `NodeOperations` declares six methods in terms of `Node`: `getChildren`, `findNode`, `containsItem`, `insertChild`, `addChild` and `indexOfChild`. Other classes in the tree are being renamed to a different vocabulary. For example, `FolderNode` now extends `NodeList` and uses `getNodes`, `insertNode` and `removeNode`. Keeping `Node` in this interface would leave it out of step with the node type that implementations actually handle. I am switching every `Node` mention to `SimpleTreeNode`. Method names, the parameter order, the raw `List` return of `getChildren` and the `Object` item parameters stay as they are, so only the type changes.

I prefer a straight type swap to keeping `Node` with adapters or overloads. Overloads would make the calls ambiguous, and adapters would hide the mismatch instead of fixing it. Every implementer and caller of `NodeOperations` still needs a look, so that their signatures match and nothing still passes a plain `Node`. A compile of the whole project is the main check. A small test can then insert and add children through an implementation and check `indexOfChild`, `containsItem` and `findNode`.